The one-shot event holder in app.feed.items is named Navigator, but view models such as the gifting message and coupon ones, and cart rows like ActionItem, use it for general one-time signals: cart actions and result errors as well as navigation. The name misleads readers about what the type does. It should carry a name that says it is a live-data stream of single-fire events. Every call site should follow the new name, and behaviour should stay as it is.

Right now GiftingMessageViewModel holds two Navigator fields. events carries CartAction and navigationEvents carries ResultError, and both are built in the constructor. CouponViewModel has the same pair and calls events.emit with an auto-apply coupon action. ActionItem takes a Navigator<CartAction> through its constructor. The type works as a general event channel, so "Navigator" describes a single use case and not the type. I'm renaming the type to EventLiveData and keeping it in app.feed.items, with no change to its API.

I choose a pure rename over a new wrapper type or a typealias kept for the old name. Users go through the type and its emit call, and a rename keeps one concept in the codebase. The field names events and navigationEvents stay as they are, so bindings and observers that read those fields should be unaffected. The rename has to reach the class itself, every import, every field and constructor type, and every local variable type, such as the local in CouponViewModel.onButtonClicked. Other importers of Navigator still need a sweep. No test should pin down new behaviour. The existing view-model tests should compile against the new type and still observe emitted CartAction and ResultError values exactly as before.